Calling the `drawImage` variant on `DrawCommands` that accepts a `blockCache` argument never returns: its default body ends up calling itself again, so any caller that takes that path recurses until the stack overflows. That form must forward to a real draw instead, so image drawing works.

The `drawImage` default method that takes `style` and `blockCache` passes every argument except `blockCache` to `drawImage` again. Its own comment says it calls itself with the default `blockCache`. With no other overload matching those nine arguments, Kotlin resolves the call back to the same method with `blockCache` defaulted to 1. That gives unbounded recursion on every call. What is missing is a real target for the forwarding call.

My fix is to declare an abstract nine-parameter `drawImage` on the interface, with no defaults and a nullable `t31` blend mode, so the existing call binds to it. I also want to fix the comment. I could instead inline drawing logic in the default body, but the interface is the wrong place for it, and the implementations are the ones that know how to draw. Every class implementing `DrawCommands` now has to provide the new overload, so those implementations need updating. I also still need to check that the new signature doesn't make calls that use default arguments ambiguous. A test should check that calling the `blockCache` variant reaches the implementation's nine-argument method exactly once, with its arguments unchanged.